The repository methods that DiscussViewModel calls have names that say nothing true about what they do. getReplyDetail posts a reply, getDiscussDetail creates a discussion, leaveActivity deletes a comment, and likeDiscuss deletes a reply. Reading the view model, you cannot tell which request a user action sends, and it is easy to wire an action to the wrong request. InfoViewModel and ZoneActivityViewModel have the same problem. Each repository method should be named for the request it sends, every caller should use those names, and app behaviour should stay exactly as it is.

In DiscussViewModel the repository calls do not match what they do. Posting a reply goes through getReplyDetail, which forwards to service.postDiscussReply. Creating a discussion goes through getDiscussDetail, which forwards to createDiscuss. Posting a message uses getMessageDetail, backed by postZoneMessage. Deleting a comment calls leaveActivity, which reaches service.deleteComment. Deleting a reply calls likeDiscuss, which reaches service.deleteReply. Liking a comment calls updateActivityStatus, backed by setCommentLikeStatus. Praise and collect on a discussion call updateDiscussStatus and getDiscussStatus. The requests themselves seem to go to the right endpoints. Only the names are wrong, and they read as getters or activity operations.

I'll rename each repository method after the service call it wraps: addReply, addDiscuss, addMessagePost, deleteComment, deleteReply and likeComment. Praise becomes likeDiscuss and collect becomes favoriteDiscuss. Then I'll update every caller. I could add correctly named wrappers and leave the old names in place, but that keeps the misleading names callable and doubles the surface. A clean rename lets the compiler find every call site.

One trap needs care. likeDiscuss already exists and deletes a reply. Its three-argument form is taken by deleteReply, and the four-argument praise call takes over the name likeDiscuss. Kotlin allows overloads by arity, so a half-done rename could still compile while praise or delete-reply reaches the wrong endpoint. Both renames therefore have to land together, and I need to check that no three-argument likeDiscuss call is left anywhere. The definitions of updateDiscussStatus and getDiscussStatus also need a look, because they must be renamed in the repository to match. The parameter names inside the repository, such as token and userId in likeComment, still don't match what callers pass, which is spaceId, commentId, likeType and accessToken. The order is right, so I'll leave that alone for now.

Other callers change too. In InfoViewModel, updateActivityScore becomes likeMessage and updateActivityProgress becomes favoriteMessage; leaveActivity and updateActivityStatus take the same new names as in DiscussViewModel. In ZoneActivityViewModel, removeActivityMember becomes signIn, uploadActivityFile becomes addSummary, and addZoneSpace becomes searchManagedSpaceEntities. getDiscussCount becomes getCreditCount, and the getCurriculumDetail2 call is switched to getCurriculumDetail, which should be checked to take the same arguments. The KDoc on getTotalScore mentions getDiscussCount, so it needs the new name too. I'll search the project for any other use of the old names.

A test should mock ZoneActivityRepository, or the ApiRepository under it, and drive each DiscussViewModel action: reply, discuss, message post, praise, collect, delete comment, delete reply and comment like. It should verify that each action reaches exactly the intended service method with the arguments in the same order. The most important checks are that praise never hits deleteReply and delete-reply never hits a like endpoint. It should also check that the index still comes back paired with the response on success.